MaskView converts its corner radius from dp to pixels through the `weldezo.DimensUtil` helper, while other views are switching to the shared common density utility. The mask should round its cut-out corners exactly as before, but use the common helper so dp conversion is handled in one place.

Right now MaskView draws each cut-out rect with `drawRoundRect` and passes `DimensUtil.dpToPx(context, cornerRadius)` as both the x and y radius, converted to Float. Other parts of the codebase are moving dp conversion to `com.belvovia.common.utils.DensityUtils`. FeatureTourHelper, which drives these tour masks, is switching over in the same sweep. I want MaskView off `weldezo.DimensUtil` as well. I'll swap the import and call `DensityUtils.dp2px(context, ...)`.

`dp2px` takes a Float dp value, so `cornerRadius` gets `.toFloat()`. Its result is converted with `.toFloat()` for the canvas call, as the old result was. I'm keeping the context-taking overload, matching FeatureTourHelper, rather than the context-free one used elsewhere. The one thing to verify is rounding. The old helper's rounding is probably close, but an off-by-one pixel could show on dense screens. A test should pin that a known radius at a fixed density yields the same pixel radius as before.